The correction screen and its related helpers still reach the hosting activity and resources through the old fragment accessors (requireHostActivity, resolveString) and type the host as BaseActivity. The rest of the code base now treats HostActivity as the host type and uses getHostActivity and the standard getString. This screen should follow the same convention so it builds and behaves consistently with the other screens.

Right now CorrectionFragment.onCreateView gets its host through requireHostActivity and casts it to HostActivity. It then calls requireHostActivity a second time and casts to BaseActivity when it builds TaxFormBinder, and it reads the toolbar title through resolveString. Other call sites are being moved the same way: DialogClickDispatcher, ClickDispatcher3, ActivationCheckHelper, PinFragment and TransactionResultPresenter all switch from requireHostActivity to getHostActivity and from BaseActivity to HostActivity. If this fragment keeps the old names, it probably won't compile once those accessors and types go away. I could keep a thin wrapper around requireHostActivity, but that would leave two ways of doing the same thing.

My plan is to replace both host lookups with getHostActivity and cast to HostActivity, which is what TaxFormBinder should now expect. The title will come from the framework's getString. One behavioural point needs checking. The name requireHostActivity suggests it may have failed fast when there was no host. getHostActivity might return null instead, and then showTitleHint would throw later. Inside onCreateView the fragment should always be attached, so that should be fine. A test should open the correction screen and check that the title hint shows the correction_toolbar string and that the tax spinners fill in.